After the trip arrives at the Ferox Enclave, the banking step waits for the bank to already be open. It never opens the nearby bank itself, so the trip stalls unless something else opens it. When the player is standing near a known bank, the trip should open that bank on the spot, then go on to withdraw items. When no bank is nearby, it should keep walking to the configured bank location as it does now.

Right now the banking task in TripTest goes from the teleport to Ferox straight to "withdraw item 385 x2" once bankOpen is set. In the test that bank state is simply forced, and nothing issues an action to open a bank. A real run would probably sit idle. The fix belongs in the banking step. When the bank is closed and the local player is within range of a known bank, such as FEROX_ENCLAVE_BANK, it should emit an "open bank <name>" action. Only when no bank is close should it fall back to walking to the configured bankLocation area. I prefer using whatever bank is at hand over always walking to the configured one, because the player is often already standing next to a usable bank.

That new branch changes what existing tests see. In the Castle Wars scenario the player has to be placed away from any bank, for example at ZUL_ANDRA. Otherwise the proximity check might pick a bank and the expected walk to (2442, 3082, 0) would not happen. The tests should pin down both paths. First, opening on arrival at Ferox comes before the withdraw. Second, the walk still happens when no bank is nearby.